The Moshi JSON adapters import Moshi's internal `Util` class under aliases that differ from file to file. Some use `JsonUtil`, others use `c_2` or `GetTrackingStatusUseCase`, which have nothing to do with JSON. This makes the adapters hard to read and search, and easy to misread. Every adapter should refer to the helper by its plain class name, with no change in behaviour.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. It is used in three places: the two `unexpectedNull` calls for the `enabled` and `branches` fields, and the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor`. Some sibling adapters alias the same class as `c_2` or `GetTrackingStatusUseCase`. It is unclear why those names were chosen. `GetTrackingStatusUseCase` in particular reads like a domain class and would send anyone grepping for it the wrong way. I could standardise on `JsonUtil` everywhere, since it at least describes the class. But dropping the alias and importing `Util` directly matches what Moshi's own generated adapters normally look like, and it needs no extra convention.

Before I rename, I have to check that nothing else in each file is already called `Util`, and that no other import would clash with it. Otherwise the bare name would be ambiguous or point to the wrong class. In this file the other imports are Moshi types and `java.lang.reflect.Constructor`, so I see no conflict. The remaining adapters that use an alias, including ones I haven't opened yet, need the same treatment, and each one needs the same clash check. Behaviour must not change: the same field and JSON names still go to `unexpectedNull`, and the constructor lookup is identical. Compiling the module is the main check. An existing deserialization test with a null `enabled` or `branches` should still produce the same `JsonDataException` message.